Deleting a note by long-pressing it in the note details list has two problems. The long press is not consumed, so the ordinary click can fire as well. After the server confirms the delete, the list can drop the wrong row, because removal relies on a saved position that may no longer match the deleted note. Each long press should be handled once, and only the deleted note should leave the list.

Right now the long-click listener returns false, so the long press stays unconsumed, and probably a click handler runs after the delete dialog opens. In deletNote, the request sends mNoteBean.getId(). On executeStatus 0 the success callback calls getList().remove(currentPosition). That index was saved at long press. mNoteBean is a shared field and may be reassigned before the async request returns. Also, if the list changes before the callback, the index can point at a different note. So the note the server deleted and the row we drop can differ.

My fix has the listener return true. In deletNote I capture mNoteBean in a final local at call time, use it for the id, and remove that same object with remove(Object) instead of by index. That ties the UI removal to the request. The delete()/deleteAll() listener logic stays as it is. A test should start a delete, then change mNoteBean or shift the list before success fires. It should assert that exactly the requested note is removed and no click fires on long press.